The variable-declaration node type is named Element2. The name says nothing about what it represents, which makes the canonical-declaration resolver and the visitors built on it hard to read and easy to misuse. It should carry a name that says it is a variable declaration, with behaviour unchanged.

CanonicalResolver works on Element2 throughout. The canonicalDeclCache tag is typed on it, and findCanonicalDecl takes and returns it. The cached canonical is stored before the chain is followed, so temporaries copied in a ring end there. resolveCanonical also takes it and passes it to ExpressionNames.findDeclaringNode. What Element2 actually is becomes clear only from the call sites: VarNode.getVarDecl returns one, and callers ask it for getName7, isTemporary and isStaticOrGlobal. So the type is a variable declaration, and I am renaming it to VariableDeclaration everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one concept and force casts in visitors that already dispatch on the concrete type.

This is a pure rename, so the resolver's logic, including the null check and the ring guard, stays exactly as it is. Everything that names the type has to follow: VarNode's constructors, getVarDecl and setVarDecl, the visit overloads in IidStringVisitor, SourcePrinterVisitor, LocalCollector and the matcher, probably DefaultNodeVisitor itself, and doc comments. Existing tests for canonical resolution, including the ring case and printing, should pass unchanged.